The cart only reports an order summary after the server has priced a promo code. Before that, or when the code is refused, there is no total at all, so screens have nothing to show. The cart should always report a summary, using its own computed total (for example 2466 for the test cart) until a promo is priced, and the server's discounted total afterwards.

Right now the summary comes from `getActiveOrders()`, which emits `RxOptional`. The tests filter for `RxOptional.Some` and unwrap it, and the refused-promo test asserts that the stream still yields `RxOptional.None` after "NOPE" is rejected. That `None` is the gap. A cart with dishes in it has a perfectly computable total: 2 x (459 + 79) + 1390 = 2466. The stream still reports nothing until a server-priced promo arrives. I want a stream that always carries an `OrderSummaryInfo`. It seeds from the cart's own total and switches to the server's figure once a promo is priced. I'll expose it as `observeOrderSummary()` on the cart, which probably means building the local summary from the cart contents and merging it with the server response in the cart class.

The obvious alternative is to keep the optional and have callers fall back to a local total. That pushes the same arithmetic into every consumer. Because the new stream emits the local value first, the tests can no longer just take the first `Some`. The test helper therefore takes a predicate. For the accepted promo it waits until the total differs from 2466 and checks 2466 - 246. For the refused promo it takes the first emission and expects 2466, which pins down that a rejection leaves the local total in place. The 15-second timeout stays. Other callers of `getActiveOrders()` still need a look to see whether they should move to the new stream.